In AdapterSettingOrganization's getItemViewType, the local variable named `position` actually holds the first view-type id of the current section, not a row position. This sits right next to `positionArg`, which invites misreading. Rename it so the method reads correctly, with behaviour unchanged.

Right now getItemViewType walks organizationSections in key order. It starts a counter called `position` at 1, returns TYPE_SECTION_HEADER for a section's header row, and returns `position` plus the inner adapter's view type for rows inside the section. Otherwise it subtracts the section size from positionArg and advances the counter by that adapter's getViewTypeCount. The comment already says the counter is the first type id of the current section. The name contradicts that, and with positionArg being decremented in the same loop, it is easy to mix the two up. I'm renaming it to firstTypeId.

I'm keeping this to a rename rather than restructuring the loop. The arithmetic, the header check, and the -1 return for positions past the last row all stay as they are. AdapterOrganization has the identical loop, so it gets the same rename to keep the two consistent. Since behaviour doesn't change, a test only needs to confirm that the type ids stay the same. With two sections of one type each, headers are 0, the first section's rows are 1 and the second section's rows are 2, and a position past the end still gives -1.